Visibility calls in the image viewer pass raw integers (0 and 8) instead of the named Android constants. This makes the page-button, menu and loading-indicator logic hard to read and easy to get wrong. The code should express visible/gone intent explicitly, with no change in behavior.

In ResultCallback, after the options come back, the code sets pageButtonBlock to 0 when page buttons are enabled and the controls are hidden, and to 8 otherwise. On Android, 0 and 8 mean View.VISIBLE and View.GONE, so the behavior is correct. The problem is readability. A reader has to remember that 8 means GONE and not INVISIBLE, and that confusion matters because GONE also drops the view from layout. The same expression appears in TopMenuAdapter, and ImgActivity has many similar calls on menuButton, loadingBar, nextButton, wall and the snackbar views.

I will replace the literals with View.VISIBLE and View.GONE everywhere and import android.view.View in ResultCallback, which does not import it yet. I prefer this to adding a shared helper. A helper would be a second abstraction over a one-line platform call, while the constants are the standard idiom. The values are identical, so no test should see any difference. The condition on pageButtonsEnabled and controlsVisible stays exactly as it is. A quick search for remaining setVisibility or getVisibility calls that still use raw integers is worth doing.